In the base activity and fragment classes, the flag that gates async requests is named `isLogin`, yet it is true exactly when no logged-in user was found. So `executeTask` reads "if not logged in, run the task", which is the reverse of what happens. The flag needs a name that matches its meaning so readers stop misreading the login gate. Behaviour must stay exactly the same.

In `AbstractActivity`, `obtainUserEntity` sets `isLogin = mUserEntity == null`. When that is true it logs, starts the login activity, and hands back an empty entity. `executeTask` only creates and tracks a task when `!isLogin`. The logic is right, but the name says the opposite. The existing comment even has to explain that `isLogin` is true when no stored user exists. `AbstractFragment` has the same field and the same pattern, and its Javadoc says "是否登陆".

I'm renaming the field to `needLogin` rather than inverting it to a real "is logged in" value. Inverting would mean flipping the assignment and both checks, which is more room for mistakes in a change that should alter no behaviour. A pure rename keeps every condition as it is. The field is private in both classes, so probably no subclass touches it, though a quick search for other uses is worthwhile. I'll update the inline comments and the fragment's Javadoc to say "是否需要登录". A test should pin down that with no stored user `executeTask` starts nothing, and with a stored user it starts and tracks the task.